The data-binding implementation for the round item compares incoming variable IDs against a literal 17 and notifies changes with that same literal. If the generated BR constants are renumbered, round binding silently stops working. It should stay tied to the real ID for "round".

Right now setVariable in JaxRoundItemBindingImpl checks `17 == variableId` before it calls setRound. setRound marks the dirty flag and then calls notifyPropertyChanged(17). The comment says 17 is the ID for round. That holds only as long as BR assigns that number, and BR numbering depends on the full set of bindable names in the module. Adding or removing a variable anywhere can shift it. A mismatch would make setVariable return false for the real round ID. Observers would also be told about the wrong property, and nothing would fail loudly.

I'll reference com.quareren.rummy.BR.round in both the comparison and the notification, so the two places can't drift apart. The same literal-ID pattern appears across other binding impls (title, data, rank, transaction, ticketTransaction), and they get the same treatment. The stale "17" comment should probably be updated too. A test should call setVariable(BR.round, ...) and check that it returns true, and check that an unrelated ID returns false.